Tapping a system approval message whose subType is neither 0 nor 2, for example 1, still calls startActivity with an intent that names no screen, which probably crashes or misbehaves. Messages the app has no screen for should ignore the tap, the same as a null subType.

In the click listener for type 3 messages, a non-null subType of 0 or 2 gets a target class and an "id" extra. Any other value skips both branches, yet the code still reaches mContext.startActivity with a bare Intent that has no component. Only a null subType avoids that call, because it is the one case outside the inner block. I'll add a final else that returns early. I could check whether the intent has a component before starting it, but an explicit return states the rule directly. It also matches how the collection adapter and the home slides handle types they have no target for. The header comment needs to say that unknown subTypes are ignored too.

A test should give a stored system message subType 1 and tap its yuanwen view. It should then assert that no activity was started. The existing assertions on the row's name, icon and reason stay, so the refused message still renders normally.